Restarting the game through the phone's restart path leaves textures loaded by the AssetManager, such as the how-to-play images, alive in GPU memory. They should be released so that a restart starts clean and leaks nothing, and the start-up test should check this.

Today `Assets.dispose()` frees the textures, sounds, atlas and music it owns, then nulls `instance`. It never disposes the `assetManager`, so every texture loaded through `assetManager.load(...)` outlives the instance, including "how_to_play1.png" behind `how_to_play1TR`. The cleanest fix is for `dispose()` to call `assetManager.dispose()`, which frees everything that manager loaded, rather than adding each managed texture to the dispose list by hand.

While there, I also want `originalSequence()` to stop leaking when it runs more than once. It currently replaces `disposeableArray` on every run, which drops textures recorded by earlier `loadTexture` calls. It also recreates `successSound` and `failSound` without releasing the old ones. So it should create the array and the sounds only when they are still null. In the start-up test, I take the `how_to_play1TR` texture before `phone.restart()` and assert afterwards that its `getTextureObjectHandle()` is 0. This relies on a disposed texture reporting a zero handle, which I expect libGDX does.